Deleting a reminder call from the history list currently removes the local database row and its audio file right away, before the server is asked to delete the call. If the server cannot be reached, the user is told the delete failed, yet the recording and local record are already gone while the call still exists on the server. Both kinds of row in the list behave this way. A delete should remove the local row and audio file only once the server has deleted the call. When the delete fails, they should stay so nothing is lost.

Both positive-button handlers in `ReminderListAdapter` start the same way. They open a `DatabaseHelper`, call `deleteData(movie.getCid())`, close it and delete the file at `Config.FILE_PATH + movie.getFilename()`. Only after that do they build a Volley queue and post the delete. In the first handler, for a sent row, `onResponse` stops the queue and calls `onPageRefreshRL()` on the `ReminderHistoryActivity`. The comment there says a failed delete reports that the server could not be reached. The second handler posts to `pcalldelete.php`, and its `onResponse` already deletes the file again behind an exists check, which the comment calls a no-op. So the local cleanup does not depend on the server outcome at all. That is the whole bug: a network failure leaves the server copy and destroys the only local recording.

The fix is to do the local cleanup inside each `onResponse` and nowhere else. In the sent-row handler I move the row and file deletion after `saysoRequestQueue.stop()` and before the refresh. In the second handler I move the row deletion into `onResponse` next to the file deletion that is already there, so the file is deleted once, after the server answers. I considered deleting optimistically and putting things back on error, but a deleted audio file cannot be restored, so waiting is the only sound order. The error listeners stay as they are, so a failure leaves both row and file in place. I also rewrite the comments, which would otherwise describe the old order.

An edge case is that `onResponse` runs for any successful HTTP response, whatever its body says. The local cleanup therefore trusts that a response means the server deleted the call, the same assumption the refresh already makes. The handlers still set the shared `myDb` field, now from the callback. A late response after the activity has gone would also hit the `ReminderHistoryActivity` cast, but the refresh already did that before.

The local state now changes only after the response arrives, so the existing activity test has to wait for the history screen to finish before it checks that Bob's stored file is gone and Ann's still reads "0". It should then confirm that the server's `cls_id` for Bob is cleared. A further test worth adding would make the server unreachable and check that the row and the audio file survive a failed delete.